The parameter of the menu-enable check in the main activity is called `ll`, which says nothing about what it holds and reads like `11`. Rename it so readers can tell it is a menu label compared against the configured labels. The behaviour must not change.

`isEnable` returns true when `Config.func_config` is null. Otherwise it walks a menu array of JSON objects, reading each one's "label" and "enabled". If the passed string equals the label, or the string is "屏幕共享" and the label is "同屏共享", it returns true when enabled is "01" and takes the else branch otherwise. The only trouble is the parameter name `ll`. It is easy to misread next to the Chinese string literals and hides the fact that the argument is a menu label. I'll call it `menuLabel`, which sits well next to the local `label` read from JSON and doesn't clash with it.

This is purely a local rename, so callers and every comparison stay the same. Both uses in the condition have to change together. A test isn't really needed. If I add one, it should check that an exact label match and the "屏幕共享"/"同屏共享" alias still return the same results as before.